The shared-element transition callbacks for the note detail screen keep their reference to `NoteDetailActivity.NoteObserver` in a field and constructor parameter named `holder`. That name suggests a view holder, which this is not, and it makes code such as `holder.noteDetailActivity.intent` harder to follow. The same name appears in the scribble, text-note and phone-number callbacks and in the reminder observer. Give the reference a name that says what it is, the same way in every one of these classes, so the transition and reminder code reads clearly. The behaviour must not change.

In this callback, the constructor takes a `NoteDetailActivity.NoteObserver` and stores it in a public final field named `holder`, along with the scribble, title and time `Rect`s. `onSharedElementStart` and `onSharedElementEnd` both loop over `names` by index. For each index they reach through `holder.noteDetailActivity.intent` to read the "scribble_transition", "title_transition" and "time_transition" extras. On a match they set that view's clip bounds: to the matching rect at start, and to null at end. Nothing is wrong with the logic. The only problem is the name, which reads like an adapter view holder when the object is actually the note observer that owns the activity reference.

I'll rename the field and the constructor parameter to `noteObserver`, which is the type's own name. Every dereference then goes through `noteObserver.noteDetailActivity`. I considered a narrower fix: pass the activity or its `Intent` directly so the callback never touches the observer. That changes constructor signatures and whatever wiring builds these callbacks, and it is a larger refactor than a naming cleanup warrants. A plain rename keeps the structure and the public API shape, apart from the field name.

The field is public, so any external reader of `.holder` on these callbacks breaks at compile time. I still need to check the project for such uses, probably inside `NoteDetailActivity` and its `NoteObserver`, where these objects are constructed. The same rename has to go into `TextNoteSharedElementCallback`, `PhoneNumberTransitionCallback` and `NoteDetailReminderObserver` so the naming stays consistent. In the reminder observer I'll also narrow the type from `Observer<Object>` to `Observer<Calendar>`. That removes the manual cast in `onChanged`. The null branch still clears `hasReminder` and `reminderCalendar`, and `invalidateOptionsMenu` still runs on every change. Whoever observes it has to supply a `LiveData` of `Calendar`, which needs a look. While in `NoteDetailActivity`, the edit intent `i` can become `editIntent`, and the dialog button strings can take names that match the fields they fill. The extras keys stay identical.

Edge cases are unchanged. A missing extra yields null, which `Objects.equals` never matches against a non-null name, so those views are left alone. Views are still paired with names by index. A test should check that at start the view whose name matches each extra gets the corresponding rect, and that at end it gets null. It should also check that a view whose name matches no extra keeps its clip bounds. For the reminder observer, a test should confirm that a null calendar clears the reminder state and a non-null one sets it.